The teacher-search filter screen offers no way to save a search condition or to reopen one saved earlier. Logged-in users want to store their filter settings, see the saved ones, and reuse or delete them. Each search option therefore has to know which server-side saved condition it came from. The filter screen also needs to know whether a favorite-only filter makes sense for the current user and search type.

SearchOption today holds the filter state: ranking year, month and half, the search type, features and the rest. Its copy method duplicates these fields one by one. Nothing in it records whether an option matches a condition stored on the server. Saved conditions come back as a list of SearchOption objects, and that list is probably parsed in SearchOptionDataManager. Deleting or editing one needs its server id, so I am adding an int mSavedId field with a getter and setter, where 0 means the option was never saved. It must also be copied in the copy method. Otherwise a copied option loses its link to the saved condition, and a later delete or overwrite would target nothing.

The filter screen also has to decide whether to enable the favorite switch. The rule is that the user is logged in and the search type is not Favorite, because a Favorite search already covers favorites. I am putting that rule in SearchOption as isFilterActive instead of repeating it inline in the fragment. A test should check that the copy keeps the saved id, and that isFilterActive is false when logged out or when the type is Favorite.